The subscription web-bridge callbacks still refer to the old script base type and the old helper singleton accessor, so they no longer line up with the renamed APIs. Bring them in line so the module builds and page replies and GID right transfers keep working.

TopScriptCallback imports BaseScript, assigns the script field to a local of that type to get the handler code and call evaluateJavascript, and reaches the helper through VipSubApiHelper.instance when it calls transferGIDRight. The related callbacks in the same area now use BaseScript2 and VipSubApiHelper.INSTANCE. If this file keeps the old names it probably no longer compiles, or sits out of step with RequestCallback, TopScriptVipCallback and ShowSubscribeDialogCallback.

I keep the change to a rename: swap the import and the local's declared type to BaseScript2, and switch the transferGIDRight call to INSTANCE. The logic stays as it is: the network-error toast, the HandlerMeta built with code 0, the error message, the model and 25, and the transfer callback that handles its own loading dialog. I still need to check that the script field's type matches BaseScript2 so the assignment holds. A test should confirm that a failed transfer still sends the error message back to the page with that meta, and that a valid code still goes through transferGIDRight with the config's app id.